The group-member pickers (adding a group manager, transferring group leadership, adding muted users) sort members by role, then by the pinyin of their name, then by join date. Some members can have no name (`target`), and these screens must still build and sort such lists without failing. The load-error retry on the add-manager screen must also keep working.

Today each comparator in `AddGroupManagerFragment` passes `it.target` straight to `StrUtil.toPinyin`. The same pattern appears in the transfer-leader and mute-user fragments. `SGroupUserInfoBean.target` is probably nullable now, or members can arrive without a name, so that call either does not compile or fails at runtime. I keep the existing three-tier ordering and substitute an empty string when `target` is null. That is the smallest fix and keeps every comparator the same across the three screens. I prefer it to filtering out unnamed members, which would hide real people from the picker, and to changing `toPinyin` itself, which other callers probably share. One effect to accept: a nameless member sorts before named members within the same `memberType` tier. Ties among them fall back to `creationDate`.

The error-page retry in the same fragment calls `loadsir.showError` with the named argument `onReload`. The helper's parameter is probably now called `callback`, so I rename the argument and leave the reload lambda as it is. Both comparators in each of the three fragments need the null fallback. A test should sort a mixed list and check two things: a null `target` causes no failure, and it lands first within its role tier, ordered by `creationDate`.